In the folder detail screen, tapping a file does nothing unless selection mode is active. Users want a tap on a file (not a folder) to open a preview page for it, while folder navigation and selection behave as they do today.

The click handler in ResourceAdapter first deals with folders, which go to the item click listener. For anything else it calls selectListener.onItemSelect(pos) when a select listener is set. When no select listener is set, nothing happens, so a plain tap on a file is ignored. FolderDetailActivity now uses ResourceAdapter and already wants to register a preview callback that opens WebPageActivity with the resource's preview URL, name and resId. So the adapter needs a way to report a file tap.

I'll add a separate callback interface with its own setter rather than overloading OnItemClickListener. That keeps folder navigation apart from file viewing. I'll put it as the last else-if branch, so selection still wins when a select listener is set, and a preview listener that isn't set is just skipped. A test should check three things: a folder tap still reaches onItemClick, a file tap goes to onItemSelect when a select listener exists, and it goes to onPreviewClick only when there is none.